The automation-waits integration test checks waits, screenshot capture and back navigation, but it never checks that the app's rotate step took effect. A silent orientation regression would go unnoticed. The test should also confirm the activity ends up requesting landscape orientation.

Right now AutomationWaitsTest starts the harness app from src/test/apps/automation_waits and waits up to 30000 ms for "done" in the prints. It then checks that exactly one screenshot exists under Automation/Screenshots and that the activity is finishing. The test app probably also rotates the screen, but nothing asserts that. So a broken rotation path could still let the test pass.

I want one added assertion: the activity's getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll put it after the screenshot check and before the isFinishing check, and rename the method to waitsCaptureRotateAndBack so the name says what is covered. Reading the requested orientation keeps the check deterministic under the harness, where the real device orientation may not change. I still need to confirm the test app asks for landscape specifically, and that finishing the activity does not reset the requested orientation before the assertion runs.